In RequestRemoteConfig, the scheduled job that periodically fetches Firebase remote config has a name suggesting it is an echo server. That misleads anyone reading or debugging the scheduling code. The name should describe what the job actually does, with behaviour unchanged.

RequestRemoteConfig holds a static ScheduledExecutorService and a static Runnable. The scheduling method creates each only if it is null, then runs the task at once and every 30 minutes with scheduleAtFixedRate. The Runnable is a private static nested class called EchoServer, and its run() just calls fetchRemoteConfig(). Nothing in it echoes anything or serves anything, so the name is plainly wrong and sends readers looking for networking code that isn't there. I'm renaming the class to FetchTask, which also matches the existing fetchTask field, and changing the field's declared type and the constructor call along with it.

This is a pure rename. The class is private and nested, so no other file can refer to it, and nothing else needs to change. The existing comment says each call adds another schedule and the null checks only reuse the scheduler and task. That stays true after the rename. A test only needs to confirm that scheduling still calls fetchRemoteConfig().